The response handlers that extend CachedResponseHandler override onSuccess and onFailure with meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks hard to read and to extend. Give the parameters descriptive names, the same in every handler, with no change in behaviour.

In UniversityListHandler, onSuccess takes (int arg0, Header[] arg1, String retValue) and onFailure takes (int arg0, Header[] arg1, Object arg2, Throwable arg3). The onFailure body is empty, and onSuccess only reads retValue. The handlers are inconsistent: some name the failure arguments obj and throwable, and some name the success body resp. Anyone who later wants to log the status code or the error has to work out what each opaque argument means. I will rename them to statusCode, headers, responseBody and error, which match what the callbacks receive.

This is a rename only. Types, order, @Override annotations and method bodies stay the same. No body references any parameter other than the success body string, so nothing inside the methods needs to change. I will keep the existing name of the success body in each handler (retValue here, resp in others), so its uses are untouched. The same rename applies across the sibling handlers. No new test is needed. A compile and a run of the existing behaviour should be enough, since the signatures still override the base class methods.